On the Overview's punch-clock widget, tapping the extra-shift page is supposed to open the extra-shift sheet, let the employee pick a department and employee group, and start an off-schedule shift. Today the sheet doesn't get a working view model. It passes its restrictions and a shift list, while the view model expects a listener, restrictions and geofences, and the overview sends neither restrictions nor geofences. The sheet should open and start the shift even when those values are absent.

KoinGraphTest resolves every view model in the graph. For those that need runtime parameters, it either takes samples from a parameter map or lists the caller-supplied types in FROM_CALLER. PunchClockExtraShiftViewModel sits in FROM_CALLER with List, PunchClockListener and PunchClockRestrictionsEntity, so its construction is probably never exercised with the values the overview really sends. That is how the mismatch went unnoticed. The sheet passed restrictions and an extraShifts list, and viewModelOf matches parameters by type, which cannot work when the restrictions and the geofence list are null.

The module is moving to an explicit viewModel block that destructures listener, nullable restrictions and nullable geolocations by position and gets the rest from the graph. The sheet will pass parametersOf(listener, restrictions, geolocations). I could keep the FROM_CALLER entry and trust it, but that entry is exactly what hid the bug. So I am dropping it and adding a parameter sample that mirrors the real caller: a sampled PunchClockListener, then null, then null. The nulls are the edge case that matters. With non-null samples, the test would pass even under the old type-matched declaration.

The graph test should then pin that the extra-shift view model builds with a listener and two nulls in that order. If someone reverts the module to viewModelOf, or reorders the parameters, the test should fail. An end-to-end test that opens the sheet from the widget, picks Front of House and Waiter, starts the shift, and sees an open punch-in without a planned shift covers the user-visible behaviour.